Product cover images in the adapters still resolve their URLs through the stopgap `UrlUtils2` helper, while the rest of the common library uses `UrlUtils`. Image URL resolution should go through `UrlUtils` everywhere, so there is a single helper to maintain and nothing depends on the stopgap.

Today `RecyclerMyProductListAdapter` builds the product icon URI with `UrlUtils2.resolveUrl(product.getCover(), AppConstants.THUMBNAIL_PARAM)` and hands it to `ImageLoader.loadImage` with the loading and no-image drawables. The same pattern runs through many adapters, with different size arguments: `THUMBNAIL_PARAM`, `IMAGE_SUFFIX`, `IMG_SIZE_SM`, `COVER_IMAGE_SIZE`, `IMAGE_SIZE`, `IMAGE_PARAM` and `imageBaseUrl`. This is a straight switch of both the import and the call to `UrlUtils.resolveUrl`, with the same arguments. I am not adding a wrapper or an alias, because that would keep two names alive.

I still need to check that `UrlUtils.resolveUrl` takes the same two strings and returns a String. I also need to check that it handles null or already-absolute covers the way `UrlUtils2` did, since rows with no cover rely on the no-image fallback. Every remaining `UrlUtils2` reference across the app has to move in the same pass, or the build will break once the helper goes. A test should pin down that each size argument produces the same URL as before, including for empty covers.